When this harness drives the app, by share text or by link, it stops watching the screen almost as soon as the downloads finish or the screen switches. Anything the app shows a moment later never gets printed. The run should keep the app going for a short while at each of those points and print every screen change.

At each finishing point the harness takes one snapshot. In the share path, after the loop waiting for `a.isFinishing` or all `Store.jobs` done, it calls `print(root)` once. In the link path, after the download wait and after `a.show(2)`, it calls `host.until(5) { print(root); true }`. That predicate is true on the first check, so it probably advances the clock by only one step. Delayed updates such as a status change, a later redraw or a screen switch never appear. `print` already writes only when the screen text differs from `last`, so calling it repeatedly costs nothing in the output.

I'll add a small `settle(root)` helper and use it at all three spots, so the waits stay the same everywhere. It repeats a one-step `host.until` 20 times, which I take to be about two seconds of the app's clock, though the step size of `host.until` still needs a look. I prefer this to a single `until` whose predicate is never true, because that could hit the limit and fail rather than simply run out. I also avoid hard-coding a larger limit in three places. In the share path, if the activity is already finishing, the helper just keeps printing whatever is left. A check of the output should show the final screen after each phase, not the last frame before it.